CharacteristicAdapter no longer builds against the reworked shared base adapter. It still reads the base class's old list property and passes read-only lists to setItems. It should work with the base adapter's current list API and behave as before.

Today the adapter reads items in three places. getItemViewType uses it to get the view-type enum value, onBindViewHolder uses it to bind the holder with a no-op listener, and updateLoaderItem uses it to find the ITEM_LOADER entry with indexOfFirst. updateItems passes its List straight to setItems. The base adapter now keeps its data as a mutable list called models, and setItems expects a MutableList. The other adapters and views that use that base need the same fix. PromoCategoriesView, BannerPromoView and the gallery fragment already follow this pattern, but the remaining callers across the project still need a look.

Inside the class I just switch the reads to models. In updateItems I pass a copy made with toMutableList(). I don't want to cast the incoming list to MutableList, because a read-only list could fail once updateItem mutates it. A cast would also share storage with the caller's list. Behaviour should not change otherwise, and a missing loader still takes the else path. A test should check three things. getItemViewType matches the model at each position. Changing the caller's list after updateItems leaves the adapter's contents alone. updateLoader replaces the entry at the loader's own index.